The banner code reads its items out of a category list whose elements come back untyped, so every read of a thumbnail, title or link needs an explicit cast to the item bean. This repeats in several banner variants and in similar places elsewhere, such as the home banner items and the update-channel list. It is noisy, hides the real element type, and a wrong element only fails at runtime. I want these lists to carry their element type so callers read items directly. The banner must still show the same images, titles and links, in the same order.

In BannerSection, three separate loops walk baseUiInfos.get(lineitemnumber).getCategoryInfo() by index. For each index they cast the element to BaseUiItemInfo, then call getThumb(), getTitle() and getUrl(), append an empty string, and store the results in Songsimgurls[i], musictitles and musicurls. The cast is there only because get(i) on that list yields a plain Object, which means the category list is raw or typed too loosely. The same pattern shows up in ShouyeBannerSection, where items from getShouyeitembeans() are cast to shouyeitembean, and in MainActivity, where UpdateChannelList.getList().get(0) is cast to UpdateChannel before getUrl() is called.

The real fix belongs at the source. The bean accessors that hand out these lists need to declare their element types, and the code that fills them needs to build typed lists. I am changing those alongside this file. Once getCategoryInfo() returns a list of BaseUiItemInfo, the casts here are redundant and can go. The BaseUiItemInfo import is then unused, so I drop it too. I could keep the casts and only silence warnings, or pull the three loops into one shared extraction helper. The first leaves the wrong type in the API. The second is a bigger refactor than this needs. I am keeping each loop's shape and indexing exactly as it is, so that only the element access changes.

Behaviour should stay the same. The compiler still inserts a checked conversion where a generic element is used as BaseUiItemInfo. So if a list somehow ends up holding a foreign object, it still fails with a ClassCastException at the same spot, not silently. The main gain is that such a mistake now shows up at compile time wherever the list is built. The `+ ""` conversion is untouched, so null fields still become the text "null" exactly as they do today. Songsimgurls is still indexed by the same i as the two lists, which keeps images, titles and links aligned.

What else needs to change: every place that fills the category list, the home item list and the update-channel list probably has to be checked, so that nothing adds a different type. Any other caller that still casts these elements will keep compiling, but should be cleaned up the same way. The MainActivity update paths for the loadType values must, and check, the list-based download and the default prompt all read the first channel's URL. They need to keep doing so with the cast gone.

A test should pin down that the build succeeds with the casts gone and with no unchecked warnings from these accessors. It should also confirm that, for a known category, the banner fills Songsimgurls, musictitles and musicurls with the same values in the same order as before. Finally, the update dialog should receive the URL of the first channel in the list.